The chat message models use names that hide what they hold. The sender flag is called "visible", the media kind (0 text, 1 image, 2 video) is called "count", the timestamp is called "label" or "description", and the sender's name is called "path". Anyone reading the adapters or the chat tests has to decode these every time. The fields and accessors should be renamed to say what they mean, with behaviour left exactly as it is.

At present MediaAttachment and MediaItem carry a boolean named visible, an int named count, a string named label (description in MediaItem), and in MediaAttachment a string named path. The code that reads them shows what they really are. GroupMessageListAdapter branches on getCount() equal to 0, 1 or 2 to pick the text, image or video layout. It passes getLabel() to AppUtils.formatTimestamp and shows getPath().toUpperCase() as the sender. The tests assert that isVisible() is false for a stored incoming message and true for one just sent. So the names are simply wrong, and the fix is to rename them to mine, mediaType, timestamp and senderName, along with their getters.

I am renaming rather than adding well-named accessors beside the old ones. Keeping both sets of names would leave the confusion in place. The constructors keep their parameter order, so callers do not change shape. The only odd thing is the class comment on MediaItem, which says it is like MediaAttachment "but without a path". It has to read "senderName" now.

Every caller has to follow: both message list adapters, whatever builds these objects, and the ChatJobsTest and GroupChatJobsTest assertions. The tests should still pin down three things: isMine() is false for a loaded stored message and true for a sent one, and getMediaType() is 1 for a photo and 2 for a picked video. Those match the stored message types "1" and "2", so the rename has to preserve the same values.